The Koin factory for MelteLioViewModel no longer matches the view model's constructor, whose parameters are named evaluationParams, useCase and viewMapper. The factory should build the view model again and stay internal to its module rather than public.

Right now MelteLioViewModelFactory destructures the first injected parameter as EvaluationParams. It then calls the MelteLioViewModel constructor with the named arguments params, melteLioUseCase and melteLioViewMapper, and fills the last two with scope.get(). The view model takes evaluationParams, useCase and viewMapper, so those named arguments no longer resolve. The fix is to rename the arguments to match. Named arguments are better than positional ones here, because a later reorder of the constructor would then still bind each argument to the right parameter instead of passing the wrong dependency. Alongside this, the view model package now has internal helpers such as collectAndSetState and isRemarketingDashboard. I'm marking the factory internal for the same reason: nothing outside the module should use it directly.

Making the factory internal is only safe if every caller of MelteLioViewModelFactory is in the same module. The Koin module that registers it probably is, but I still need to check that. The existing comment still holds. A missing or wrongly typed first parameter fails when the view model is created. A test should resolve the view model through Koin with an EvaluationParams parameter and check that it gets exactly that instance. It should also check that resolving with no parameter throws.